The coroutines in GameCenterViewModel that fetch the daily game rank and load the game center list are started on `Dispatchers.b()`. It is unclear which dispatcher that is. This network and login-info work should clearly run on a standard background dispatcher, so it stays off the main thread and is easy to read.

Both `fetchGameRank` and `loadGameCenterList` start with `viewModelScope.launch(Dispatchers.b())`. Inside the try blocks they build params with `CommonParamUtil.getDefaultParam()` and call `RoomApi.getApi().getGameRankDay(params)`, or read the login user info fresh on each call rather than through the cached lazy value. That is blocking I/O, so it belongs on `Dispatchers.IO`. `b()` is not a readable name, and I can't tell from the call site which thread it gives. The smallest fix is to pass `Dispatchers.IO` straight to `launch`. I could keep the launch bare and wrap the body in `withContext`, but that adds nesting for no gain. A helper would keep the indirection I'm trying to remove.

The same pattern appears elsewhere, so I'll update those at the same time. `LibraryViewModel` and the `flowOn` in `BlindBoxGiftEffectView` use `b()`, and `ChooseTruthOrDareView` uses `Dispatchers.c()`. One thing still needs a look: how each function publishes its results after the fetch. Any UI-facing update must be posted or moved to Main, not set directly from IO. A test should swap in a test dispatcher and check two things: the API call runs off the main thread, and the resulting state reaches observers.